The troop file browser test for opening a subfolder clicks whatever row is first, but a newly created folder now sorts to the top, so it no longer opens the existing "资料" folder. The test should open that folder explicitly and confirm the resulting screen shows its title and its single file, not just that an intent fired.

Right now the test clicks `mFileAdapter.getView(0, ...)` and checks that the `EXTRA_FOLDER_PATH` extra equals `getItem(0).Tn`. That check compares the intent with whatever row is first, so it passes no matter which folder it is. With the list ordered newest first, position 0 is the folder created earlier in the test, not the pre-existing "/f1" folder that holds content. So the test never exercises browsing into a populated folder, and it would not notice a wrong path.

I'll first assert that position 1 is "/f1", so a change in ordering fails loudly rather than quietly. Then I'll click that row and compare the extra against the literal "/f1". I'll still check the target class and `param_from` of 2000. Next I'll build a second `TroopFileBrowserActivity` from that intent with Robolectric and idle the main looper, since loading is probably asynchronous. The new screen should show "资料" in `mTitle` and exactly one adapter row, and that row should read "inner.doc" via the test's `rowName` helper, which probably already exists. Nothing outside the test needs to change.